The scope behind suspendCancellable keeps its own hand-written, lock-guarded logic for "the first result or error ends the call, now or later". That one-shot handoff between the block and the suspended caller is delicate, and it should not have its own copy here. The scope should rely on the project's shared handling for it while behaving exactly as it does today.

Today ResultScopeImpl holds a nullable outcome and a suspended flag. complete() sets the outcome under the lock only if none is set yet, so later calls are dropped. It then resumes the continuation itself only if getResult() has already marked the call suspended. getResult() returns the stored value, throws the stored error, or sets suspended and returns COROUTINE_SUSPENDED. This is a small state machine with a race between the block and the caller, which is the kind of thing that should live in one place. Other code in the project is also moving ad hoc handling into shared helpers. I want the scope to wrap the continuation in ResultContinuation from the concurrent package, with a count of 1 because the call ends at the first result. I still need to confirm that is what the argument means. resume and resumeWithException then feed resumeWith, and getResult reads its result. The continuation no longer needs to be a field, and the COROUTINE_SUSPENDED import goes away.

I need to check that ResultContinuation keeps every case. A result that arrives before getResult must be returned directly, and an error in that position must be thrown. If getResult comes first it must report suspension, and the later result must resume the continuation exactly once. Any second resume or error must be ignored. Tests should pin down each of these orderings, plus a concurrent resume racing getResult.